In the car selection screen, the check that disables the class-index-2 campaign panel uses a misspelled variable name ("mininumRank2") and a throwaway variable ("guy"). This makes it hard to read. Tidy it so the intent is obvious, with no change in behaviour.

For class index 2, the code walks race entries 16 through 23 (j from 0 to 7, offset by 16). It keeps the smallest score, starting from 3. If that minimum is below 1, it sets campanelSprite.disabled to true. The logic is right, but the names hide it. "mininumRank2" is misspelled and carries a stray suffix. "guy" says nothing, and it is declared outside the loop only to hold each score for one line. I'll rename the accumulator to lowestRank and pass gameState.races[j + 16].score straight into Math.min, dropping the temporary.

Behaviour must stay the same. The starting value of 3 remains, so scores above 3 never raise the minimum, and the comparison stays "less than 1". A single rank-0 car among the eight still disables the panel. Nothing outside this block refers to these locals, so nothing else changes. A test would pin down two cases: all eight scores at 1 or more leave the panel enabled, and any one score of 0 disables it.